The ID-decoding code in MainActivity is harder to read than it needs to be. The old-format to 12-digit conversion, the birth-date text and the text handed to the weekday parser all wrap plain string joins in redundant conversion calls. The age check also goes through a one-use local variable. I want these spots simplified so the logic is easier to follow and maintain. Behaviour must not change: the same new ID, the same birth date and weekday text, and the same at-least-one-year age rule.

Today the conversion from the old 9-digit number to the 12-digit form builds new_id by calling String.valueOf on year and on each single digit (seventh, sixth, fifth, fourth, third, second, first), then joining them around a literal "0". In both the old-ID and new-ID branches, birth_date is String.valueOf applied to an expression that is already a string, because year + " - " + month + " - " + days contains string literals. The same applies to the text passed to sdf.parse, days+"/"+month_no+"/"+year. In the old-ID branch, the age check stores period.getYears() in current_year, which is used only once, in the if that needs at least one full year.

The birth-date and parse changes carry no risk. Each expression contains a string literal early enough that Java joins the parts as text, so the outer valueOf call does nothing. Removing current_year and testing period.getYears()>0 directly keeps the same condition. The comment saying a future birth date, or one less than a year ago, is reported as invalid still holds.

new_id needs real care. Without the per-part conversions, year + seventh + sixth + fifth is only string joining if year or the digit variables are Strings. If year is an int and the digits are ints or chars, Java adds them as numbers before it reaches the "0" literal, and the ID is corrupted. So before I drop the valueOf calls I have to check how year and the digit variables are declared. The digits probably come from substring or charAt on the input. If any of them is numeric at the head of the expression, I keep a leading "" or a single String.valueOf(year) instead of removing every conversion.

A test should use the documented example: 853456789 must still give 198534506789. The test also needs a case where the day code puts the digits at their largest values, so that numeric addition would show up clearly. For the dates, I want checks that birth_date and the weekday name are unchanged for a known ID. I also want a check that a birth year less than a year ago still goes down the invalid path.